The Google Fit helper refers to the fitness library through opaque, short package and class names such as m3.d_2, m3.c_2, n3.c_2 and o3.a_2.a_3. Nobody reading it can tell which library types are used: the fitness options, the client entry point, the data read request builder, or the data fields. Other app classes have the same problem. I want these references to name the real library types, such as FitnessOptions, so the code is readable and easy to check against library docs. The Google Fit reads must behave exactly as before.

Right now GoogleFitHelper builds its fitnessOptions from a type imported as m3.d_2, calling d() and then a(DataType, 0) for each data type it wants. Both read paths build a request with o3.a_2.a_3(). One is the single-class read, whose window and duration both come from cwClass.duration in minutes. The other is the monthly read from lastMonthStartMillis() to now. Each path gets a client from m3.c_2.a(app, account), sends the request with q, and handles the response in g. Inside, the values come from data points through j(n3.c_2.X). n3.c_2.j gives steps, n3.c_2.y gives calories, and n3.c_2.J, K and L give the average, maximum and minimum heart rate. The logic works, but none of these names says what it is, so a reader has to guess which library class sits behind each one.

What is needed is to say what each of these names means. From how they are used, m3.d_2 is the FitnessOptions type and m3.c_2 is the Fitness entry point that hands out a client for an account. o3.a_2.a_3 is DataReadRequest.Builder, and n3.c_2 is the data Field holder. I am only renaming type references. The member calls on them (d, a, b, c, q, g, j and the value accessors) stay as they are, and so do the DataType constants and all of the bucket and data set handling. This pass should change no behaviour.

For FitnessOptions I replace the m3.d_2 import with a real import, because the type appears in a property declaration and reads better short. The other three I write fully qualified at the call sites. That keeps each edit local and clearly one-to-one with the old reference, and it avoids a new import for Field, a name that is easy to confuse with other Field classes. I could import them all and tidy the header, but fully qualified names make the mapping plain for now. Folding them into imports can come later.

The edge cases are mostly about getting the mapping exactly right. The heart rate block reads three different fields from the same DataType.N data point. If J, K and L end up on the wrong properties, the code still compiles but heartRateAvg, heartRateMax and heartRateMin get swapped. Steps use d() and calories use c().toInt() on the value, and that asymmetry must stay. The null and size checks before each read stay as they are, and so does the habit of taking the last bucket.

The same kind of cleanup happens around the app. App now names Gson, HasAndroidInjector, javax.inject.Provider, JodaTimeAndroid and FirebaseApp. TSGSharedPreferences names Cryptore, DecryptResult and EncryptResult. FitnessData names Expose and SerializedName. ScheduleItemBinding names the databinding adapters. For all of this to compile, the build probably has to resolve these packages directly, and the dependency setup still needs a look. I also need to confirm that the member calls left unchanged resolve against the named types.

A test should pin down the mapping from a read response to FitnessData. Given a response whose last bucket holds known steps, calories and heart rate values, the single-class read should set steps, calories, heartRateAvg, heartRateMax and heartRateMin to those values. The monthly read should put one FitnessData per bucket into the SparseArray, in order. It should also check that buckets with no data set, or an empty one, leave the fields null.